The push API interface does not compile against the real Retrofit library: its annotations and return type use unclear single-letter names that no public Retrofit type matches. The app needs a working client to register the user's id and push token and to send pushes.

Today `Api` marks its two methods with `@e`, `@n(a = API_URL)` / `@o(a = API_URL)` and `@c(a = ...)` parameters, and returns `b_2<String>`. From how they are used, these clearly mean form encoding, PATCH and POST verbs, form fields and Retrofit's call type. So I map them to `@FormUrlEncoded`, `@PATCH`, `@POST`, `@Field` and `Call`. The method names, field names ("user", "token", "users") and `API_URL` stay as they are. That way callers, and the server's contract, do not change. The application's Retrofit setup and its scalars converter for `String` bodies can then create the interface normally.

The annotations keep an absolute URL, which Retrofit accepts and which overrides the base URL. The client-side interceptor that redirects to a configured address relies on that URL prefix, so I leave it alone and do not switch to relative paths. For the `ArrayList<String>` field, Retrofit should send one "users" entry per token. A test with a mock server should check the PATCH method, the form content type, the user and token fields, and the repeated users fields on POST.